In the member reading list, rows misbehave once they are scrolled and recycled. The row that is currently playing does not reliably come back with its playing look, and the player's progress can keep going to a row that now shows a different reading. Liking one reading can block the like button on another row that reuses the same view. And if loading a reading's pages fails, tapping that row again does not retry the fetch. Each row should reflect only its own reading, and a failed load should be retryable.

When a holder is bound, the adapter decides whether to restore the playing view by comparing the raw adapter position to ItemPosition. ItemPosition appears to hold the row's encoded reading id, the value getPosition("A", position) produces, so the comparison is probably wrong and the playing row is not recognised after scrolling. Even when it matches, mViewHolder keeps pointing at the old holder, which may now be bound to another row, so player updates land on the wrong view. I'll compare against getPosition("A", position), point mViewHolder at the rebound holder, and pass ItemPosition to setPlayingView.

The like state lives on the holder as isLike and is never cleared, so a recycled holder stays "liked" and the click handler's !viewHolder.isLike check stops a like on a different reading. Clearing it at the start of each bind is the simplest fix that keeps the current holder-based design; moving it to the row data would be larger and still leave the locally incremented count unsynced, which I'm not addressing here. The comment on the click handler needs updating to match.

In the page request's onFail, the code shows a toast and resets the view but leaves ItemPosition set, so the next tap probably treats the pages as already loaded. I'll reset it to ItemPosition_NULL, but only when position still equals ItemPosition, so a late failure doesn't wipe a newer selection. I still need to confirm that position in that scope is the encoded id. Tests should cover scrolling the playing row away and back, liking after recycling, and retrying after a failed fetch.